The workout detail screen has fallen out of step with the pieces it depends on. The cast helper, the shared video player controller, the workout model and the "stop the video first?" navigation flow have all moved on, so this view model no longer matches them and the module does not build. The screen should behave as before: cast progress drives the elapsed time and current step, the music toggle appears whenever the workout has a music-free video, resuming playback starts at the right second, and the trainer and workout links still ask before leaving.

Right now the elapsed-time flow, while casting, reads `elapsedTime` from the cast helper. Local playback is prepared through `VideoPlayerController.preparePlayer` with named arguments `view`, `lifecycleOwner` and `initialPosition`. The music buttons check `workout?.musicPlaylistUrl`. The trainer and workout links pass a lambda to `handleStopViewIfNeeded` that finds the fragment and navigates. All of these depend on names and signatures that have changed in the shared code, so I am updating this file to match them, not changing what the screen does.

For casting, the helper's progress stream is `videoProgress`. I still fall back to `flowOf(0L)` when no helper is connected. For the player I pass `playerView`, `fragment`, `videoUrl` and `newStartPosition`. The trainer detail view model uses the same `videoUrl` and `newStartPosition` names. The start position is still elapsed milliseconds divided by 1000, because the player expects seconds. The music toggle now depends on `silentVideoUrl`: a toggle only makes sense when there is a music-free video to switch to. I considered adding aliases in the player controller or the model so the old names keep working. I rejected that, because it leaves two sets of names in use and hides which one is current.

In the current-step calculation, `timestamp.seconds` is probably no longer a `Long`. The next-step bound needs `.toLong()` so the elvis chain still works with `workout.duration?.toLong()` and the 999999999999 fallback. The last step still falls back to the workout duration, or to that large constant when there is no duration. The comparison itself stays the same: `elapsed / 1000 >= currentStep.timestamp.seconds` and `< nextStepTimestamp`.

`handleStopViewIfNeeded` now takes a handler object, so I build `GoToTrainerClickHandler(trainer, view)` and `GoToWorkoutClickHandler(workout, view)`. I still need to check that these do the same fragment lookup and navigation the lambdas did. Tests should cover the step index exactly at a step's boundary second and for the last step, button visibility with and without `silentVideoUrl` in both music states, elapsed time following cast progress when casting, and the resume position in seconds.